The early-warning list adapters name the row index in onBindViewHolder `i` instead of `position`, the name the RecyclerView override uses. That makes the binding code harder to read and inconsistent with the framework. Rename it across both the EXPLAIN and REMIND adapters, with no behavior change.

In HomeMenuEarlyWarningEXPLAINAdapter, onBindViewHolder takes the index as `i` and reads items.get(i) for everything it binds. It gets the event type and severity for Transformation.fun, whose result goes to setImageResource. It also binds the title, the effective time after the "发布时间：" label, and the description. The only problem is the name. Calling it `position` matches RecyclerView.Adapter and reads better next to the other accesses. I am keeping the repeated items.get(position) calls rather than caching the item in a local, so this stays a pure rename that is easy to review. The REMIND adapter gets the same rename so the two stay consistent.

Nothing else needs to change, because a parameter name does not affect callers. The REMIND adapter has a stale-text-color issue when the color code is outside 1 to 3. That belongs in its own change and not in this rename. I don't need a new test, since binding output for a given item should be identical. Existing adapter tests, if there are any, should still pass.